This playlist manager service no longer builds against the current playlist, audio service and broadcast APIs. It still calls members that have since been renamed or reshaped: the loader's failure check, how a stored playlist is read back, the playlist expander's chain, the audio service's loaded and expanded notifications, and the broadcast call. The service needs to compile again and keep its existing behaviour. That means loading, expanding and saving playlists, notifying the audio service, and broadcasting the same intents with the same extras. The expanded playlist should also carry over the current playlist's description, as the sibling managers do.

The service loads a stored playlist through `playlistStore`. It checks that the load was neither cancelled nor in error, compares the playlist's age against `maxMilliSecs`, then builds the playlist, marks it FRESH and tells `AudioService` it was loaded. In the expand path it copies metadata from `currentPlaylist` onto `playlistExpander`, feeds in the file, title, description and track-type arrays, and produces `expandedPlaylist`. It then notifies `AudioService` that `currentPlaylist` was expanded, swaps in the new playlist and broadcasts. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The cause is plain API drift. The other playlist managers are moving to the same vocabulary. The loader uses `load`, `hasFailed` and `readPlaylist`, and its state enum is `LoaderState`. `AudioService` uses `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts use `sendBroadcast`. This file still uses `hasError`, `createPlaylist`, `playlistLoaded`, `playlistExpanded`, `a(...)`, and an `addTracks(...).expand()` chain. I'll align it with those names rather than add local adapters or wrappers. A shim would keep two vocabularies alive for the same operations, and every sibling manager is converging on the same set, so matching it directly is the least surprising fix.

The expander chain needs more care than a rename. The current form adds tracks and then calls `expand()` to produce the playlist. The target form passes the same four arrays, in the same order, to `expand(...)` and ends with `build()`. I have to keep the argument order exactly (files, titles, descriptions, track types). A swap would compile silently and mislabel tracks. I also need to replace the `language` copy with `description`. One sibling manager already sets `expander.description` from the playlist, so this matches. I should check whether the expander still offers a language field at all; if it does, dropping that copy is a real behaviour change worth confirming.

Edge cases stay where they were, and I want to keep them there. The age rule still accepts any age when `maxMilliSecs` is zero or negative. Otherwise the age must be non-negative and no greater than the limit, else the status is STALE. The `hasFailed` check has to mean what `hasError` meant, so that a failed load still falls through to the STALE, NOT_FOUND or ERROR_LOADING broadcast with `EXTRA_STATUS`. I still need to look at the loader to confirm that. The expanded notification must still receive the unexpanded `currentPlaylist` before it is replaced, as the existing comment states. Null checks on the expanded playlist before broadcasting stay untouched.

Beyond this file, the loader, expander, `AudioService` and the broadcast manager class must actually expose the new names with matching signatures. The cancellation code in this file that sets the loader state may also need the `LoaderState` enum name, as in the siblings. I'll go over the rest of the class for leftover references to the old names, such as the save path's write method, since further files are changing in the same sweep.

A test should pin down several things. Loading a fresh stored playlist yields FRESH status, notifies `AudioService`, and broadcasts the loaded intent with filename and playlist id. A stale or failed load broadcasts not-loaded with the right status name. Expansion produces tracks whose titles, descriptions and types line up with their files, and the expanded playlist keeps the source playlist's author, category, image URL and description. The expanded broadcast carries the new playlist id. The saved broadcast still includes the filename.